Opening a report whose author has left the organisation crashes the report view screen, because the author can no longer be looked up. Such reports should still open: the header can simply omit the author's name and avatar. Report titles and notification titles for these reports should likewise not crash, and should fall back to an empty author name.

In ModuleReportViewActivity the header looks up the author with getEmpByUniqueId(item.userid) and immediately dereferences orgaItem.user to set topName and pick the avatar. It shows either avatarurl or the default avatar with getLastTwoName over it. When the employee is gone from the org the lookup probably returns null, and the screen dies before the rest of the view is set up. I'll derive user as null when orgaItem is null and wrap the whole name-and-avatar block in a user != null check. That leaves the header views at their layout defaults rather than inventing a placeholder name, and the code below still runs. That includes the currentUser comparison that hides the send-message button.

Report.getTitle, getNotifyTitle and getViewTitle make the same unchecked lookup, so they need to fall back to an empty sendUserName, and the doc comment that states the old assumption needs updating. Those fallbacks check only orgaUser and still read orgaUser.user. A test should open a report with an unknown userid and confirm the activity does not crash. It should also check that getTitle returns "[周报]" for type 1.